The pattern comparison in GestureRecognizer works out which of the two patterns is smaller and larger, then never uses that result. This dead computation makes the matching logic harder to follow. It should be cleaned out without changing the similarity scores the comparison returns.

In the similarity method of GestureRecognizer, after the early return of 0.d, the code multiplies each pattern's width by its height into resolutionP1 and resolutionP2. It then sets minDim and maxDim from getDimension(), treating p2 as the smaller pattern on a tie. From there the method goes on to count matchedPoints by looping over p1.getPoints(). As far as I can tell, minDim and maxDim are never read afterwards, so the whole block is dead code. I still need to confirm nothing further down the method uses them. The comment calling this "resolution" and the tie rule hint at a scaling step that was never written.

I'm removing the block rather than finishing that scaling step, because the goal is to keep results unchanged. getWidth, getHeight and getDimension only read values, so dropping the calls should not change behavior. Once that is checked, Dimension may be unused here and its import can go, as java.util.Timer and TimerTask are going elsewhere. A regression test should confirm that scores stay the same for equal patterns, different sizes, and straight strokes whose width times height is 0.